The quiz's lambda-style classes, such as the history list builder, implement an unclear `G1.c_2` interface with a method `j`. Kotlin code and the Compose runtime expect the standard Kotlin function types. These classes should interoperate as ordinary one-argument Kotlin functions, with behaviour unchanged.

`HistoryListContent` currently implements `G1.c_2` and exposes its work through `j(Object)`. That method casts its argument to `s.h_2`, checks it as the `$this$LazyColumn` receiver, and then builds the history list from the view model, repository and date format. The interface name tells a reader nothing. Callers that expect a real Kotlin `Function1` would need adapters. The sibling classes in this package have the same problem: `ExamDateHandler`, `IndexLookup`, `TestListContent`, `SectionListContent` and `NameChangeAction` use `G1.c_2`, and `SettingsContent` and `QuestionItemContent` use `G1.f_2`.

I'll switch to `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. The body stays exactly as it is. I won't wrap the old interface, because the goal is to stop depending on `G1.c_2` entirely. Every call site that cast to `G1.c_2`, or invoked `.j` on these objects, probably needs to cast to `Function1` and call `invoke` instead. The same applies to `G1.a_2` (zero-argument) and `G1.f_2` (three-argument) call sites, which should become `Function0` and `Function3`, as `SettingsContent` needs. A test should pass a list scope to `invoke` and confirm the same items are emitted as before.